When a vendor declines a makeup trial request and the reply fails (server error, malformed response or network error), the dialog lands on the success screen (panel 3) with an error message. The wanted behaviour is to return the vendor to the decline screen (panel 4), so they can see what went wrong and try again.

Right now makeVendorReplyRequest shows panel 2 while the POST runs. On success, accepting moves to panel 3 and declining dismisses. On failure, accepting goes back to panel 1. Declining instead calls showStep(3), both in the unsuccessful-response branch and in the JSONException branch, and the error listener does the same with mStatusAccept ? 1 : 3. Panel 3 is where a successful accept ends up, so a failed decline drops the vendor onto that screen with an error on top. That is confusing, and it leaves no way to retry the decline. The decline flow probably starts from panel 4, so the fix is to send the decline case there in all three failure paths. This mirrors how accept returns to its own starting panel, panel 1.

I keep setCancelable(true) and the error text as they are: the server message when there is one, otherwise the generic or pretty network error. I also update the Javadoc to say declining returns to panel 4. A test should drive each of the three failure paths with mStatusAccept false and check that panel 4 is visible and the error is shown. It should also confirm that accept failures still return to panel 1.